The video callback interface in PageAdapter, OnVideoClick, exposes a method called OnVoiceClick. That name copies the voice callback and breaks Java naming style, which confuses anyone implementing it. The method should be called onVideoClick, with the same arguments and the same behavior.

Right now the OnVideoClick interface declares OnVoiceClick(int position, String baby_say_id, String path, String content). The click listener in PageAdapter calls it with the position, the id text from tv_bby_id_v, the video path from tv_video_path, and finalPath as the image path. The Javadoc has to explain that the video callback is "also named OnVoiceClick", which shows the name is misleading. Worse, the arguments here go in swapped order compared with the voice callback, so sharing a name makes it easy to mix the two up. I'll rename the method to onVideoClick, lowercase and video-specific, and leave the parameter order exactly as it is. Reordering the parameters would silently change meaning for existing implementers.

The rename breaks the source of every implementer, so each one has to be updated. BabyImagePagerActivity's anonymous OnVideoClick needs its override renamed, keeping its body the same. Any other implementers of PageAdapter.OnVideoClick still need a check. I'll cut the Javadoc back to just the path/content mapping. A test should confirm that clicking a video item still delivers the video path as "path" and the image path as "content".